The create-order call site no longer matches the rest of the networking layer and does not build. `EmptyResult` now lives in the `net.base` package, and `safeApiCall` takes its message as `errMsg`. The request, success and failure helpers it calls do not match how that code is now invoked, and the callback type disagrees with the success handler, which accepts a nullable response. Its callbacks are also posted with `Dispatchers.c()`, whose meaning is unclear. `createOrder` should compile again, run the request on the helper's dispatcher, and always deliver its result on the main dispatcher, like the other global calls.

Right now `createOrder` runs `safeApiCall` inside `withContext(dispatcher)` on `GlobalNetHelper`'s repository. It passes a lambda that calls a lowercase `createOrderRequest` with a `param` argument, and an `error` message argument. It then switches on the `BaseResult`: `Success` hands `response.data` to `createOrderSuccess`, and `Fail`, `Error` and the `else` branch all call `createOrderFailure`. Each is launched in a new `CoroutineScope(Dispatchers.c())`. It is unclear what `Dispatchers.c()` is meant to be. The sibling `sudGameLoginInlined` and its comment both deliver on `Dispatchers.Main`, so that is the intent. The import of `EmptyResult` from `net.normal` is stale now that the type sits in `net.base`.

I want this file to follow the conventions the neighbouring files already use. `CreateOrderSuccess` is a class built with `onResult` and the response and then invoked, so the success branch should construct it and call it. The request and failure helpers should be handled the same way, and the request takes `params`. Because `CreateOrderSuccess` types `onResult` as `(BaseResponse<EmptyResult>?) -> Unit`, `createOrder`'s own parameter has to become nullable too, or the success branch won't type-check. The message argument to `safeApiCall` becomes `errMsg`, matching `UsageReportHelper`. I keep the shape of the `when` and the per-branch launch as it is. Sharing one failure path across `Fail`, `Error` and `else` is intended, and restructuring the dispatch is a separate question. Callers of `createOrder` may need a look, since their lambdas now receive a nullable response.

A test should check several things. A successful result reaches `onResult` with the response unchanged. A `Fail`, an `Error` and any other result each reach the failure path exactly once. The callback runs on the main dispatcher while the request itself runs on the helper's dispatcher. The message passed to `safeApiCall` stays "Error getting data".